After an order is created, the app always opens the order-detail screen, whichever path was taken. That screen is wrong for both paths. A finished order should show the order-success screen along with the buy reminder. The signed or amount path should show the cancel screen with its signature string and total. Tests also need to be able to call these openers directly.

Right now openOrderDetail and openOrderDetailWithSign are both private. Both start OrderDetailActivity and pass only the "id" extra. That means signString and allAmt are accepted but dropped, and the two paths end up on the same screen. I'll point openOrderDetail at OrderSuccessActivity and pass signString under the "buyRemind" key. openOrderDetailWithSign will go to OrderCancelActivity and carry "signString" and "allAmt" along with "id". I'm dropping private to make both package-private. I don't want them public. A Robolectric test in the same package can then call them and inspect the next started intent with shadowOf. I still need to check that the receiving activities read exactly these extra keys.

The title line also changes, because AppUtils.getStringRes is being renamed to getString elsewhere in the same sweep. Other callers in AddressActivity and FindFragment are updated too, so any caller I miss won't compile. A test should check three things for each opener: which component the intent targets, the id extra, and the paired extras. An argument that is null or empty is passed through unchanged.